The help-drive Robolectric base class only lets a test sign in as the fixed customer, through the launcher. New journeys for the driver's side need more. These are setting fees under Mine › 技能, browsing the driver's order centre, and accepting, starting and ending an order. They have to sign in as an arbitrary user, sometimes after someone else was already logged in within the same test. They also need a reliable way to reach the skill centre once its data has loaded. Without these, each driver test would repeat fragile setup steps and could leak the previous user's session.

Today `tabs()` calls `follow(logIn(customer.id, "secret1"), BaseTabActivity.class)` directly. Only the stock customer can be logged in that way. Nothing is done about state a previous login left behind. In the serve-order journey the customer places an order first, and then the driver has to take over on the same device. If the "FrontUser" shared preferences and the local database still hold the customer, the app could show the wrong user or skip the login screen. So switching users has to undo what a real logout undoes.

I'll add a static `tabsAs(Store.User)`. It clears the "FrontUser" prefs with `MyCommon.clear_sp` and empties the db via `MyCommon.set_db_col_empty(app, MyCommon.db_tag)`, using the application context from `RuntimeEnvironment`. Then it logs the given user in with the shared "secret1" password and follows to the tabs. `tabs()` becomes `tabsAs(customer)`, so a single path does both. Clearing on the first login is harmless, since there is nothing to clear. I should still check that those two `MyCommon` calls are the same ones the app's logout uses, so the tests do not drift from real behaviour. I'm choosing this over adding a logout-through-the-UI helper because it is cheaper and doesn't depend on where the logout button lives.

The driver journeys all start at Mine › 技能. `skillCenter(tabs)` taps `four_layout` and clicks `rl_skill` inside `fragement_four`. It then follows to `SkillCenterActivity` and waits until User/InfoForSkill has answered. The activity gives no direct signal for that wait, but BaseActivity sets `clickEnable` back once a request finishes. `answered(BaseActivity)` wraps that flag, so the help-drive centre test can reuse it too. The wait is bounded at 5000 ms through `idleUntil`, matching the other waits here.

The new tests exercise these helpers. HelpDriveFeeTest reaches the fee screen as the driver. HelpDriveCenterTest checks the waiting and own-order counts after `skillCenter(tabsAs(driver))`. HelpDriveServeOrderTest switches from customer to driver mid-test and checks that both sides see the status changes. That last one is the real proof that `tabsAs` clears the session properly.